Kind 9 of TaskRunnable still lives only in the excluded file of moved cases, together with its constructor. That constructor takes a Shutdownable, and the case hands a SHUTDOWN connectivity state to a MultiModeWrapper. Because that file is not built, the built hub has no way to make a kind-9 task, and its run() throws for kind 9 through the default branch. Kind 9 should go back into the built TaskRunnable and behave as before. The moved-cases file should stop carrying it, and its header should correctly list what is still out.

Today the hub TaskRunnable keeps kinds 12 and 14. Its default branch throws for every kind that was moved out. The moved-cases file still holds the TaskRunnable(Shutdownable) constructor that sets kind 9. Its run() case 9 builds ConnectivityResult.forState(ConnectivityState.SHUTDOWN) and passes it to ((MultiModeWrapper) target).applyState. The file's header explains why kind 9 was stuck: MultiModeWrapper.applyState is a member the built class lacks. Nothing else in the note points at a missing class for kind 9.

That makes kind 9 the cheapest remaining case to bring back. I read ConnectivityResult.forState as io.grpc's ConnectivityStateInfo.forNonError, which wraps a state with an OK status. I read applyState as the subchannel listener's onSubchannelState, which MultiModeWrapper should already expose through its handleStateChange role. I can use the grpc types directly instead of writing a ConnectivityResult class or adding an applyState member to MultiModeWrapper. A new class or member would add surface that nothing else asks for. Reusing the listener method keeps one entry point for state changes. I still need to confirm that MultiModeWrapper really has onSubchannelState with that parameter type.

In the hub I add the Shutdownable constructor setting kind 9 and a case 9 in run(). That case calls ConnectivityStateInfo.forNonError(ConnectivityState.SHUTDOWN) and passes the result to onSubchannelState on the target cast to MultiModeWrapper. It also needs imports for MultiModeWrapper, Shutdownable, ConnectivityState and ConnectivityStateInfo, plus a short comment recording how the two names were read.

In the moved-cases file I drop the constructor and case 9. Its imports of io.grpc.ConnectivityState, MultiModeWrapper and Shutdownable go too, because as far as I can tell only kind 9 used them. I should check whether any other kind still refers to ConnectivityResult before touching that reference. The header has to change as well. Its kind list becomes 0-8, 10, 11, 13, 15-23 and 24, and the "9 MultiModeWrapper.applyState" entry goes. I add a sentence saying kind 9 went back with its constructor in session 28, naming the two readings, next to the existing session-26 note about kind 14.

There is an edge case in the cast. The constructor accepts any Shutdownable, but run() casts to MultiModeWrapper. A Shutdownable that is not a MultiModeWrapper would fail with a ClassCastException at run time. That matches what the old case did, so I keep the same types and do not widen or narrow them. Callers elsewhere that build a TaskRunnable from a Shutdownable probably now bind to the hub constructor and compile again. I should look at whether any of them were relying on the default branch throwing.

A test should create a TaskRunnable from a MultiModeWrapper and call run(). It should then check that onSubchannelState receives exactly one ConnectivityStateInfo whose state is SHUTDOWN and whose status is OK. It should also check that kinds 12 and 14 still behave as before, and that a still-moved kind such as 10 still lands in the throwing default branch.